The sub-filter screen's view model no longer lines up with the event types it emits. The success and redirection cases of the sub-filter event hierarchy are being given shorter names that are meant to be read qualified by their parent type, the same way the filter screen's events are. The view model should compile against the renamed cases and keep behaving exactly as before: loading while work runs, a success carrying the sub-filters, a redirection after save or reset, and an error state on failure.

Right now SubFiltersViewModel imports SubFilterSuccess and SubFilterRedirection as nested cases of SubFilterEvent. It sets SubFilterSuccess(subFilters) when loading finishes, and SubFilterRedirection(Event2(true)) in both the save and reset subscriptions. Each stream first sets SubFilterLoading in doOnSubscribe. On failure it sets SubFilterError; in the save and reset streams it also logs through Timber.e. The event hierarchy is being reworked so these two cases are named Success and Redirection. Once that happens the old imports and constructor calls stop resolving.

I will point the imports at the new nested names. At each call site I will write the type out in full, as SubFilterEvent.Success and SubFilterEvent.Redirection, instead of the bare names. A bare Success or Redirection is vague to read. The same rename is going on in FiltersViewModel, where FilterEvent.Success and FilterEvent.Redirection are written qualified, so this keeps the two view models the same. The view model probably shares a package with SubFilterEvent, so the qualified form resolves whether or not the new imports are used, and the imports may end up flagged as unused. SubFilterError and SubFilterLoading keep their current names, so those imports and uses stay as they are. The payloads also stay the same: the sub-filter list and Event2(true).

Other code has to follow. SubFiltersFragment's handleState probably matches on the old case names, and it needs a look along with any tests that build these events. A test should observe the state LiveData with trampoline schedulers. For a successful load it should see loading and then a Success holding the returned list. A successful save and a successful reset should each end in a Redirection whose Event2 content is true. A failing use case should end in SubFilterError.